The serializable model constructors, Meta among them, report missing required fields through the unclear helper a1_2.j from package oe. Readers cannot tell what that call does. Missing-field failures should go through the kotlinx.serialization runtime's own missing-field exception helper.

Meta's synthetic constructor takes a seen bitmask and checks whether the low three bits are all set. If any are clear, for example a mask of 5 where user_image was never read, it calls a1_2.j with the mask, the expected value 7 and the descriptor from MetaSerializer.INSTANCE.d(). Then it executes throw null so construction cannot complete. The call site only makes sense if the reader already knows that a1_2.j raises the missing-field error. The clearer fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same three arguments, and import that instead of oe.a1_2. I keep the mask check and the trailing throw null as they are, because the compiler cannot see that the helper never returns. I also update the comment that names the helper.

The same pattern appears in Media, MediaItem, Variant, Post, Sponsor and Ads, each with its own mask. All of them switch together so the oe import can go away entirely. I still need to check whether anything else uses oe.a1_2. A test should decode a Meta payload that lacks user_image and assert that a missing-field exception is thrown instead of a NullPointerException. A complete payload should still construct normally.